The shared `tap` helper in our UI tests can click the wrong view. It picks the row to search before it waits out the half-second pause between taps. If a list such as the cart, the order list, the address book or the coupon list rebuilds its rows during that pause, the tap lands on a stale row, or on whatever that row now shows. Tests that tap a button inside a particular row then fail intermittently or act on the wrong item. A row-scoped tap should always act on the row as it is when the tap actually happens.

Today `Shop.tap(id, root)` takes `root` as a `View?`. Kotlin evaluates that argument at the call site, so calls like `Shop.tap(R.id.item_cart_product_add, oilRow())` or `Shop.tap(R.id.item_order_pay, orderRow(...))` find the row first. The body then calls `pause()`, which idles the main looper for 600 ms, and only afterwards runs `find(id, root)` and `performClick()`. Anything that runs on the looper during that idle can replace the rows: an adapter notify after a cart quantity change, a reload after a server response, a rebind. When that happens the `View` we already hold is no longer the live row. The stale row may still find a child with the right id, but clicking it does nothing useful, or it acts on data that has moved, depending on how the adapter rebinds.

The cart test shows this most plainly. It taps check, add, count and spec on the same oil-filter row in sequence, each after the first following a `waitFor` that itself depends on the list having refreshed. The order test does the same with remind, extend, confirm, cancel and delete on rows whose status changes between taps.

The fix is to postpone the root lookup until after the pause. I make `root` a `() -> View?` with a default of `{ null }`, and call `root()` inside the `let`, after `pause()` has run. Callers use trailing-lambda syntax, so a call becomes `Shop.tap(R.id.item_cart_product_check) { oilRow() }`, which reads almost the same as before. Calls with no root, such as `Shop.tap(R.id.cart_manage)` or the dialog buttons, compile unchanged, and the default still searches the whole screen as `null` did. I considered passing a row key instead, such as a list id plus a text. The callers locate rows in several different ways, though: `Shop.row` with a text view id, `Shop.item` with a list id, and a local `orderRow` helper in the order test. A supplier covers all of them without `Shop` needing to know about any of them.

I am leaving `find` and `text` with a plain `View?` root. They do not pause, so an eager root is correct for them, and the assertions and `waitFor` conditions use them with freshly computed rows. `tapText` also pauses before searching and still takes an eager `View?`. None of the call sites here pass it a root, so I leave it alone for now, but it deserves a look if someone starts scoping it to a row.

There are a few edge cases. `oilRow` uses `!!`, so a missing row now throws inside the lambda after the pause rather than before it. It still fails the test, just at the moment that matters. A lambda that returns null falls back to the whole screen, as a null root did before. In the address book, the `item_address` view is itself the row, and `find` over the lambda's row still returns it, because `views(root)` presumably includes the root itself, as the existing call already relied on. That is worth checking.

Every row-scoped `tap` call has to switch to the lambda form, or it will not compile. That covers the cart and pay tests in this file, the `coupon` helper, and the order test, which calls `tap` with `orderRow(...)` in many places. The existing tests are what pin this down: the multi-step row interactions in the cart and order flows should pass reliably, with each tap hitting the row that is current after the pause.